The thumbnail loading in the memory-timeline adapter, and in the other photo adapters, calls the image library through short, unclear names such as `g_2`, `c_2`, `b_2`, `I`, `cy`, `c`, `EH`, `EI`, `u` and `a`. Nobody can tell which option each call sets, and `c` is used both for the placeholder and for the disk-cache setting. I want these calls to read as the image library's ordinary public API, so the code can be reviewed and maintained. Thumbnails must load exactly as they do now.

In `MemoryTimeAdapter`, each visible cell builds a request from `g_2.I(mContext).cy(imgUrl)`. It chains `c(defaultPhotoIcon)`, then `EH()` and `EI()`, and passes the result to `loadThumbnail`. That helper calls `c(b_2.SOURCE)`, then either `u(thumbWidth, thumbHeight).a(thumbView)` or just `a(thumbView)`. The sized call happens only when both `thumbWidth` and `thumbHeight` are greater than zero. The meaning is recoverable, but only by knowing the library well. The one overloaded `c` covering two unrelated settings is the worst part.

I am mapping each call to its readable counterpart. `I` becomes `Glide.with` and `cy` becomes `load`. `c` with the icon becomes `placeholder`, and `EH`/`EI` become `dontAnimate`/`dontTransform`. `c` with `SOURCE` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `u` becomes `override`, and `a` becomes `into`. The request type becomes `DrawableRequestBuilder<String>`. I am not adding a shared wrapper, even though every adapter repeats the same loadThumbnail/loadImage shape. Merging them is a separate refactor, and keeping the structure makes this a pure rename that is easy to check against the current behaviour. The guard on both dimensions stays as it is. Video cells still get the photo placeholder.

The same pattern lives in `AlbumDateAdapter`, `CloudPhotoDateAdapter`, `NewestFileAdapter` and `PhotoGridAdapter`. The last two also chain `EE`, which maps to `centerCrop`. Other call sites probably exist and still need a search. A test should pin down what each load requests: the placeholder, no animation, no transform, and `SOURCE` disk caching. It should also check that a size override is applied only when both dimensions are positive, and that a zero or negative dimension loads the image unsized.